The notes tab test walks through the travel pages, but it never opens the Road book page. That page has no check that it loads and shows its empty-state message when there is nothing in it. Extend the existing notes test to cover this, so a regression there gets caught.

In NotesJobsTest, the notes scenario starts the main screen and waits for the travel pages to settle. It then asserts that the hot list is ordered by praise, with "Coast road, day one" ahead of "West Lake at dawn", and it stops there. The Road book page next to it is never reached, so a crash or a missing empty state on that page would go unnoticed. I'll keep this in the same test rather than write a new one, because the main activity and notes view are already set up and the seeded data is already in place.

After the hot-list assertion, I'll tap the "Road book" label in the notes view. Then I'll wait with runUntil until a RoadBookFragment is attached, since the fragment loads asynchronously and asserting straight away could be flaky. Finally I'll check that the texts in its view include R.string.common_empty. Looking it up through the resource, not a literal string, keeps the check independent of locale. This needs the RoadBookFragment import. The check assumes the server returns no road books for this scenario, which I should confirm.